The assignment detail view model no longer fits the shared types around it. The screen host contract is now Koin's scope-component contract, so its screen-style accessor has to hand back a Koin instance. The arguments object it receives is the snackbar dispatcher, and the toolbar action is now built from the shared listing dispatcher. Other code also reads this view model's app bar state and its lazy API client under names it does not expose yet. The screen should build and behave as before: the Edit button still calls onClickEdit, and the API client is still created once.

Right now the view model implements ScreenHost with getScreenStyle() returning ScreenStyle. Its constructor takes a ScreenArgs, and it builds the Edit toolbar button with an ActionReference bound to onClickEdit. ScreenHost now extends KoinScopeComponent. Its getScreenStyle() returns Koin, and its default getKoin() simply forwards to that accessor. So the present override has the wrong return type. The other view models that were updated alongside this one take SnackbarDispatcher where they used to take navigator or args types, and they build their actions with app.listing.ActionDispatcher. This class needs the same treatment to line up with them.

The change is mostly type alignment. I declare getScreenStyle() as returning Koin and keep returning ScreenStyles.defaultStyle(). I still need to check that this helper now yields a Koin; otherwise getKoin() hands out the wrong thing. The args field and the constructor parameter become SnackbarDispatcher. The edit action becomes an ActionDispatcher with the same arguments the ActionReference had, so onClickEdit stays bound with the same descriptor. The copy$default mask 65534 is unchanged, so only the action is replaced.

Two readers want names this class lacks. The assignment dispatcher reads the lazy API client as lazyValue. Code in this view model reads the app bar state as uiState. I could rename apiLazy, but other code may still read it. Instead I add lazyValue and assign it to apiLazy right after the lazy is created, so both names point at one lazy object. Since that lazy is built in SYNCHRONIZED mode, the ApiClient is still resolved only once. ViewModelLambdas kind 14 resolves it through getNavigator(), the same scope that getScope() now returns. For uiState I point the field at Retry's _appUiState, which is probably the alias Retry keeps for appUiState. Because Java field initializers run after super(savedStateHandle), the Retry field is already set by then. Retry's appUiState is now typed qi.i1_2, which matches the i1_2 type of the new field.

Imports follow from this. Koin and SnackbarDispatcher come in, and ScreenArgs, ScreenStyle and ActionReference go out. The ActionDispatcher is referenced by its full name. Callers that construct this view model, probably the DI module, must now pass a SnackbarDispatcher, and that still needs a look.

A test should cover the following:
- getScope() returns the navigator scope, and getKoin() returns what getScreenStyle() returns.
- uiState is the same object as appUiState.
- lazyValue is the same object as apiLazy, and reading it twice yields one ApiClient.
- After construction, the app bar action is an Edit button whose callback calls onClickEdit.